This enemy's movement step decides whether its attack missed by asking scanForTargets, but that method only reports the outcome for the last target it checks. If an earlier hero or actor in the loop is hit and a later one is not, the enemy still behaves as if it missed everything. It should count as a miss only when no target at all was hit, so that behaviour does not depend on the order in which targets are checked.

Today scanForTargets runs tryAttack over one of three target sets, chosen by the surrounding conditions. The first set is the heroes plus the engaged actors. The second is the alerted actors. The third is the active actors (skipping null, itself, and those with flag 1) plus the non-null heroes. Each call does flag = tryAttack(...), so every result overwrites the one before it. The method ends up returning only the final check. Worse, in the first and third sets a later loop can wipe out a hit from an earlier one. onMove then computes missed = !scanForTargets(), and even its comment admits this reflects only the last target.

The fix is to OR each result into flag. I'm keeping the accumulation in flag rather than returning early on the first hit, because tryAttack probably has side effects on each target, and every target in the set must still be processed. Breaking out early would change who gets hit. The loops and their filters stay the same, and an empty set still returns false. I'll update both comments to describe "any hit" and "no hit". It would be worth checking whether other actor classes have a similar scan with the same overwrite pattern. A test should place two targets so that the earlier-checked one is hit and the later one is not, then assert the enemy does not take its miss path.